The audio cache service can make a cache file current, but it has no matching way to close one. The method's name reads like a plain setter and does not mark it as one half of an open/close pair. I want an explicit open and close for a named cache so callers can later release a cache they are done with. Current loading behaviour must stay exactly as it is.

Today setCurrentFile(filename, getPinned) looks the map up with getCacheMap. If the map is not in memory, an empty map becomes current at once while a loader starts. currentFile is assigned only after the loader starts, and a LOADED reply counts only when its filename equals currentFile. In that reply handler, when the name matches currentFile, the method runs again with getPinned true so the registered map becomes cacheMap, merged with the previous map when the two differ, and queuedFile is cleared if it matches. This is really an "open", so I rename it openCache and update that call and its comment, changing nothing in the logic.

I add closeCache(filename) beside it as an empty method with a TODO. Releasing a map and its listeners belongs with the cache-map work that is still stubbed out, and filling it now would mean guessing at that design. Other callers of the old name elsewhere in the project probably need renaming too, and I still need to check for them. A test should confirm that a LOADED reply for the current file still swaps in and merges the map and clears a matching queuedFile, and that a reply for a different file is still ignored.